The constant for the "unknown composition" metadata marker has a Cyrillic letter hidden in its name where a Latin "C" is expected. Typing or searching for the name with a Latin "C" finds nothing, which confuses anyone maintaining the metadata code. The identifier should be plain Latin in every class that declares it, with behaviour unchanged.

The private constant for the "композиция" marker is spelled with a Cyrillic "С" in place of the Latin "C" in "COMPOSITION". Java accepts Unicode identifiers, so the code compiles and works. Both getProperNameTextRu and getProperNameTextEn still replace empty text, "-1", or text containing that marker with "Неизвестная композиция" or "Unknown song". The cost is for people: the name looks like its Latin neighbours, such as METADATA_TEXT_UNKNOWN_ARTIST, yet a grep or autocomplete with a Latin "C" misses it.

The fix is a rename to an all-Latin identifier. Both the declaration and every use have to change, or the reference stops resolving. The same mixed spelling appears in StreamPlayer, so I fix it there in the same pass, in its declaration and both getProperNameText methods. The string value "композиция" must stay Cyrillic because it is matched against Russian stream metadata. Only the identifier changes. A check should confirm that text containing "композиция" still maps to the unknown-song labels in both classes. The methods are private, so this is probably easiest through the metadata handling path. A search for any remaining Cyrillic letters in identifiers would also help.